The connecting-issues dialog still depends on the old scattered helper packages: the status bar height comes from the `display` package, the dp conversion is a `Context` extension in `units`, and opening a mail app goes through `ContactUtils.openEmail`. The other screens are moving to the shared `app.ui` and `app.util` helpers. This dialog should move too, so that it keeps building once the old packages are gone. Sizing, positioning and the "no email app" toast must behave exactly as they do now.

The dialog does three things with helpers. It pins itself 32dp below the top edge by setting `wlp.y`. It caps its height at the screen height minus 120dp of padding and the status bar height. It opens the support address, and if that returns false it shows a `no_email_app` toast. Right now it uses `requireContext().dpToPx(...)` from `units`, `getStatusBarHeight` from `display`, and `ContactUtils.openEmail`. The refactor is about where these helpers live, not about how they behave. `DimenUtils.dpToPx(context, dp)` multiplies by display density and returns a Float, so the existing `.toInt()` calls stay as they are. I'm switching to the shared `app.ui` objects to match the other screens rather than keeping thin local wrappers, because the point is to retire the old packages.

For email, I'm calling the top-level `sendEmail(context, email)` in `app.util`. It probably returns a Boolean with the same meaning, false when no app can handle the address, but I still need to check that. The comment that names the function has to be updated along with the call. `getStatusBarHeight` changes only its import. I should check that its receiver and signature match the new package and confirm whether `ContactUtils` is still used elsewhere in this file before dropping its import. A test should pin down the 32dp offset, the height cap (for example 1080 − 240 − 48 = 792 px at density 2 with a 48 px status bar), and the toast when no mail app is available.